The template service client hard-codes the remote application id ("Template") and each RPC operation name as string literals in every method. The same value is repeated five times for the app id, and the operation names are written separately from any shared definition. A rename on the service side, or a typo here, fails only at run time. I want the client to take the app id and operation names from the project's shared template configuration so there is one place to change them. What goes over the wire must stay exactly the same as it is today.

Every public method in TemplateServiceClient follows the same pattern. It creates a ComponentClient, asks it for a TemplateServicePrx proxy under the literal "Template", puts a single id into a HashMap of strings, calls rpc with a literal operation name and the params serialised by JsonKit, logs the reply, and converts it to a bean. Five methods follow this shape. The two template content methods and the template info method send "templateId". The two dynamic module methods send "moduleId". The only thing that ties the client to the server's routing is those string literals.

The problem is the duplication. The app id is repeated in five places. Each operation name is spelled out inline, so a typo such as a wrong capital letter compiles cleanly and shows up only as a failed lookup on the remote side. The project already has configuration classes in the template config package. I'll use TemplateConfig.APP_ID for the component id and TemplateClientConfig for the operation names, with GET_TEMPLATE_INFO_BY_KEY, GET_TEMPLATE_CONTENT_IN_PREVIEW_STATUS_BY_TEMPLATE_ID and the matching constants for the other methods. Both classes need importing.

I could add private static final strings at the top of this class instead. That would remove the repetition within the file, but the values would still be disconnected from whatever else refers to the service, and the goal is one source of truth. An enum of operations would be tidier, but rpc takes a plain String, so constants fit the existing call without changing the interface. Caching the proxy instead of building a ComponentClient per call is a separate concern, and I'm leaving it alone here.

The main risk is a silent behaviour change if a constant's value is not byte-identical to the literal it replaces. I still need to check that TemplateConfig.APP_ID really resolves to "Template" and that each TemplateClientConfig constant matches the operation string it replaces. The two dynamic module operations are named "...ByTemplateId" even though they take a moduleId. The constant names follow that wording, and the values must keep it, because the server presumably dispatches on these exact names. Renaming them to say "Module" would look cleaner and break the call. The parameter keys "templateId" and "moduleId" stay as literals, since they are payload field names and not routing identifiers.

Nothing else in the method bodies changes. Proxy creation, parameter building, the info-level logging of the full result and the JsonKit bean conversion all stay as they are. Before relying on the config classes, I should confirm they are on this module's classpath and have no static initialisation with side effects, such as reading files. The client would otherwise pick up that cost on first use.

A test should pin down what goes over the wire. With a stubbed ComponentClient or proxy, I can call each of the five methods and record the app id passed to getProxy and the operation name and JSON passed to rpc. The app id should be "Template". The operation names should equal the previous literal strings exactly, including "getDynamicModuleContentInPreviewStatusByTemplateId" and "getDynamicModuleContentInUseStatusByTemplateId". The JSON should carry the id as a string under the right key. A small direct check that each constant equals its expected string would also catch a later edit to the config class that would otherwise break routing.